The lecture downloaders have no callback-based way to ask the lecture repository for two things. One is to download a lecture's caption file and receive its local path. The other is to ask the server which downloaded lectures are still allowed. Both are needed so offline content stays usable and current.

Today the repository exposes `getLectureSubtitles` with a `TranscriptCallback`. Next to it sits the internal suspend helper `loadLectureSubtitles`, which already takes a plain `(String) -> Unit` handler and calls it on Main after every outcome. I can expose that helper to the downloaders by launching it through `AppCoroutines`. That avoids writing a second download path. For this to compile, the helper must call `saveLectureSubtitles` and `notifySubtitlesCompletion`, and it must log `errorMsg`. `saveLectureSubtitles` becomes internal and resolves its folder with `FileUtils.getDownloadDirectory` and `getInstance()`. I am unsure why the interface names the caption method `submitLectureRating`.

For availability, I build a JSON body from two fields: a "lectures" array of the uids and a "token" from `TokenHelper`. I then run `VerifyLecturesBlock` against "lectures/verify.json". If no token is available, I return before any request, so the handler is never called. Tests should pin down three things: the caption handler fires even on failure, the body keeps the uid order, and no request is made without a token.